Several screens and widgets work out right-to-left layout direction through an in-house locale helper. Some call sites use one of its methods and others use a different one. We want every RTL check to rely on the platform's standard locale-direction lookup, so the mirroring and text-direction behaviour stays consistent and depends on less in-house code.

In WidgetManagerActivity, the RTL decision comes from LocaleUtils.getLayoutDirectionFromLocale on Locale.getDefault(). The result is stored in a variable vaguely named i. When it equals 1, the pager mViewPager is mirrored with setRotationY(180.0f), and mAodSettings gets View.TEXT_DIRECTION_RTL. Other classes use the same helper unevenly. WigAppViewHolder and FirstSightWidgetRender call getLayoutDirectionFromLocale, while RotationPageAdapter and BannerIndicator call a separate getDirection. Android's TextUtils.getLayoutDirectionFromLocale already covers this, so I'm switching every call site to it and dropping the unnamed.LocaleUtils imports. I'm not unifying on the in-house helper, because that would keep an extra dependency whose two entry points might not agree.

In this activity I'll rename the local values to locale and layoutDirection and keep the comparison against 1, which is View.LAYOUT_DIRECTION_RTL. Both the pager rotation and the text-direction branch depend on that single value, so they stay in step. Once nothing references LocaleUtils, it still needs a look to see whether it can be deleted. A test should run under an RTL locale such as Arabic and confirm the pager is rotated and the text direction is RTL. It should also confirm that an LTR locale leaves both unchanged.